Tapping the block button on the home map screen is broken. Its click handler reads and writes activity members, and calls helpers, that do not match what the home activity actually provides. As a result the screen cannot be built or run with this handler.

Tapping the button should do three things:
- Reset route planning and obstacle state, and clear the related markers and lines.
- Toggle the block selection panel, with the local and online tabs.
- Load the field blocks: online ones when location is enabled, nearby local ones always.

This matters because it is the main way to open the block list.

The listener does two jobs. First it resets the home screen's planning state. It clears the AppFlags route, planning and lock flags, and it empties the route points, marker lists and obstacle lists on the activity. It also resets the length, area and time labels to "L:", the area string and "T:N/A". Second it toggles the block panel. If AppFlags.blockPanelVisible is false, it loads blocks, then inflates fragment_view_block into the container, slides it to translationX 0 over 300 ms and builds the local/online tabs. Otherwise it slides the container to 1000 and resets the tab index to 0. Route lines, route markers and map markers are cleared only when the stored no-fly-zone setting equals "no".

The problem is that nearly every activity member the listener names is wrong for this activity. These include blockPanel, homeRoutePoints, selectedPolyline, tapAction, currentIndex, routeLines, markerPositions, routeAdapter, timeText, totalDistance, splitPoints, segments, vertexMarkers, vertices, blockContainer and tabIndex. The helpers clearRouteOverlays, findView, setupList, isLocationEnabled and locationReporter are wrong too. The activity holds the same concepts under different names:
- rangeSeekBar, planPoints, routeLine, startPointIndex, startLineIndex
- flightLines, pathPoints, pointAdapter, roadTimeText, areaOffset
- draftObstacle and obstacles, pointMarkers and workPoints, routeLayout, listMode
- clearAllMarkers, findChildView, setupListView, fieldPresenter and lastLocation

I map each access by role, not by spelling. I also keep the order of operations and the reset values exactly as they are.

I could add alias fields or wrapper methods on the activity to satisfy the old names. I won't, because that would duplicate state: two names for one list invite drift. The sibling handlers are being aligned the same way, FlightCheckResetListener and BlockButtonClickHandler. FlightCheckResetListener now uses DisplayUtils.isLocationEnabled(activity), and both use a presenter's loadFieldBlocks and loadPointLinesByDistance. So the home handler should do the same. It will call fieldPresenter.loadFieldBlocks(lastLocation, mobile) only when location is enabled. It will call fieldPresenter.loadPointLinesByDistance(lastLocation) unconditionally. The location check moves to the static DisplayUtils helper, which needs the import.

There are a few edge cases. The point adapter probably does not exist until the list has been built once, and the first tap can come before that. So I guard the deselect with a null check and set selectedIndex to -1 directly instead of calling a setter. I should still check whether the adapter needs a refresh for the deselect to show. lastLocation may be null before the first fix. I need to confirm that the presenter copes with a null location, because the distance-based local load runs regardless. pointMarkers and workPoints must be cleared together, because the drag listener pairs them by index. The no-fly "no" branch keeps its exact equals check.

The activity members I now touch need to be visible at package level from this listener. That still needs a look. The inline comments still mention setupList and tabIndex, and those names are now stale. HomeBlockTabListener probably reads the tab position through the same activity field, so it should agree on listMode. The flightBlock view's child lookups now go through findChildView with the same ids: tvCreateBlock, tvEditBlock, fragment and tabLayout.

A test should cover these points:
- A first tap sets blockPanelVisible, makes routeLayout visible at translationX 0, and adds exactly one inflated child even on repeated opens.
- The tabs are local then online.
- loadFieldBlocks is called only when location is enabled, and loadPointLinesByDistance is always called with lastLocation.
- A second tap slides the panel to 1000, clears the flag and sets listMode to 0.
- The reset leaves planPoints, pathPoints, pointMarkers, workPoints and obstacles empty.
- The labels read "L:" and "T:N/A".
- A null pointAdapter does not crash the tap.